Code across the member, discount and order modules checks strings through two helper classes in com.sankuai.ng.commonutils: StringUtils2 and StringUtils. The codebase should settle on StringUtils as its one string helper. Call sites keep their current behaviour, so later maintenance deals with a single API.

In ThirdVerifyMemberPresenter, cancelApplyCoupon looks up the discount number for the coupon code through ThirdConvertHelper.findDiscountNo. It guards the result with StringUtils2.isEmpty, then logs, shows the "未找到匹配的优惠流水" toast and returns before any request goes out. Files such as Order, OrderDiscountUtils, DiscountInfoHelper, MemberInfoUtils and VipPayBackUtils also call StringUtils2 for isEmpty and contentEquals. I want every call site on StringUtils instead, so only one helper class is left to maintain.

The swap is mechanical: change the import and the qualifier, and touch no logic. I still need to check that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. If it differs, for example by trimming blanks, the toast-and-return guard here would change. contentEquals elsewhere needs the same check. The project then has to compile with no StringUtils2 references left. A test should confirm that a null or empty discountNo still shows the toast and sends nothing.